The face push state now keeps the prepared face file as a temporary file and the face id and size together in a face info record. The checksum writer still uses the old fields. It needs to stamp and record the new id there, so the device gets the right id.

Today the checksum writer opens state.dataFile with "rwd", puts the new fid into the buffer as a UInt32, and writes the face file in place. Only once the file is complete does it set state.face.id, and then it calls pusher.pushFace. Elsewhere the push state is being reshaped. BackgroundFileWriter now names the cache file as state.tempFile. WatchFacePusher reads state.info.faceSize for customClockDialRequirePushFace and passes state.info.faceId to pushFlash. If this writer keeps using the old fields, it either stops compiling or records the id where nothing reads it. The flash step would then send a stale id.

I will point the RandomAccessFile at state.tempFile and assign state.info.faceId = fid. I keep the assignment after the file is closed, so a failure still leaves the old id in place. The error path through ChecksumErrorRunnable stays as it is. The class comment changes to name the temp file. A test should check two things: after a successful run, state.info.faceId equals fid and the temp file holds the new id; after a failure, faceId stays unchanged.